The adapters load avatars and photos through an image-loading class whose name and methods are opaque, such as OOOOOo0.O00000Oo(...).O000000o(...). Nobody can tell at a glance which call sets the URL, the fallback image or the target view. These call sites should read as plainly named, fluent image loads.

Right now OnlineAdapter.convert loads the online-user avatar with OOOOOo0.O00000Oo(mContext).O000000o(url).O00000oO(default_head).O000000o(imageView). Going by how the sibling adapters use the same chain, O00000Oo(mContext) starts a request, O000000o(String) sets the source, O00000Oo(int) is the placeholder, O00000oO(int) is the error drawable, and O000000o(ImageView) is the target. In this adapter only the error drawable is set, so default_head probably shows only when the load fails, not while it is loading. I am keeping exactly that. I won't add a placeholder, because that would change behaviour in a pure rename.

The same chain runs through OnlineRoomUserAdapter, OnlineLiveUserAdapter, the fan, follow and friend adapters, and the photo adapters. In the photo adapters the blur class ach and the array type o0 also need readable names. So I am moving every caller to ImageLoader.with(...).load(...).placeholder/error/transform/into, all at once, so nothing still imports OOOOOo0. The layout-position margin logic below stays the same. A test should check that a failed load still shows default_head in iv_online_head.